In the main screen, switching tabs throws away the fragment of the tab being left and builds a new one each time. If a tab has asked for data (from the server or database) and the user moves to another tab before the answer comes back, that answer finds no attached fragment. The result is lost, and it may also crash. Each tab should keep its state and still be attached while the user is elsewhere, so that late answers land correctly and returning to a tab shows what it already loaded.

Right now `mostrarAba` picks a fragment class by tab position: 1 to 5 map to Competições, Amigos, Ranking, Meu Time and Atualizar, and anything else maps to Home. It then calls `replace` on `R.id.frame_main`. Every tab switch therefore destroys the previous fragment and makes a fresh one. Any asynchronous callback started by the old fragment comes back to a detached instance. That probably explains the lost or failing updates. It also means each revisit reloads from scratch.

I'll keep one fragment per tab in an array sized to `ABAS.length`. It is package-visible so the test can inspect it. In a single transaction I hide every fragment that already exists. If the chosen tab has no fragment yet, I create it and add it to `frame_main`; otherwise I show the existing one. I'll pull the switch out into a small factory method so creation happens in one place. `replace` with the back stack would not help, because the fragment's view would still be torn down. I'll add a short doc comment saying why fragments are hidden rather than replaced, so nobody "simplifies" back to `replace`.

Edge cases: on the first call no other fragments exist, so nothing gets hidden. Only one fragment is visible at a time. Fragments for tabs never visited stay null. Activity recreation is not handled: the array starts empty again while the FragmentManager may restore the old fragments. That still needs a look.

The test currently reads the fragment via `findFragmentById`, and that no longer identifies the visible tab. It should check that `abas[i]` has the right class and that exactly the selected tab's fragment is non-null and not hidden. It should then wait a moment so the background work of the earlier tabs can finish before the test moves on to the options menu.